When a Unity game shows an interstitial, rewarded or app-open ad through the Android bridge, the placement and the custom data it passes should reach the SDK as what they are. The game calls the show methods with custom data first and placement second, and that order should stay as it is for the C# side. The ad should then report the placement it was shown for. The bridge also needs to keep building against the native bridge it forwards to. That covers initialization, where the second argument is the plugin version, and the initialized and version queries.

UnityBridge is a thin static layer over JniBridge, using the engine's current activity. Its showInterstitial, showRewarded and showAppOpen take adUnitId, customData, placement, the order the C# side uses, and forward them to JniBridge in that same order. JniBridge's show methods probably take placement before customData. Both are nullable strings, so the mismatch compiles and silently swaps the two values: the SDK records the custom data as the placement. I want the public UnityBridge signatures left unchanged, because the game's C# calls them by position. Only the forwarding order should change, to activity, adUnitId, placement, customData. Reordering UnityBridge's own parameters would push the problem onto every game.

The lifecycle calls need the same kind of attention. JniBridge probably exposes isInitialized and version as properties now, not functions. I want UnityBridge to read them as properties while keeping isInitialized() and getVersion() as @JvmStatic functions, since that is how the game reaches them through JNI. The second argument of initialize is really the plugin version, not a generic extras string. I'm renaming it to pluginVersion so the meaning is clear; the position stays the same and callers are unaffected. Whatever else calls JniBridge.initialize or the show methods still needs a check for the same argument order.

A test should drive the bridge the way the game does. It sets UnityPlayer.currentActivity, points the SDK at a local ad server, initializes through UnityBridge, and checks isInitialized(). It then loads an interstitial and shows it with distinct customData and placement values. The assertion is that the displayed CloudXAd carries the placement string, not the custom data. The test should also clean up by deinitializing the SDK and clearing the current activity.